The booking code has misleading local names. The method that sends the DELETE request to cancel a booking calls its request `bookingPostRequest`. The method that fetches the user's upcoming booked broadcasts with a GET uses the same name. `isInBookableTimeFrame` also copies a constant into a redundant snake_case local before using it. I want names that match what each request does, and the needless local gone. Behaviour must stay exactly the same, so readers stop being misled when they trace booking flows.

In the delete path, the code builds a `BookingRequest<Booking>` with `Request.Method.DELETE` and the URL from `BookingUrls.getDeleteUrl`. It then adds it to `mVolleyRequestQueue` under the name `bookingPostRequest`. The upcoming-bookings method builds a `BookingRequest<List<Booking.BookedBroadcast>>` with `Request.Method.GET` against `BookingUrls.getMeUpcomingUrl()`, and uses the same name. That name looks copied from the real POST method. A reader would reasonably think these requests post something. I'll rename them to `bookingDeleteRequest` and `bookedBroadcastsRequest`.

In `isInBookableTimeFrame`, the local `booking_boundary` is assigned from `BOOKING_BOUNDARY` and used only once, to compute `boundary` from the programme's start time. Its snake_case name also breaks the camelCase used everywhere else. Referencing the constant directly is clearer than inventing a better local name. The logic stays identical: the result is true only when the start time is positive and `ServerTime.getInstance().getNow()` is strictly less than the start time minus the boundary.

Each renamed variable is a final local. Its only uses are its declaration and the `mVolleyRequestQueue.add` call in the same method, so nothing outside those methods needs to change. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test on `isInBookableTimeFrame` could pin the edges. A zero start time should give false. A "now" exactly at start time minus `BOOKING_BOUNDARY` should give false. A "now" just before that point should give true.